In the live detail page, tapping a track in the course audio list always restarts playback from that item. Tapping the track that is already playing should pause it, and tapping it again should resume it. Only a different track should start the list afresh. Today a second tap cannot pause, which feels broken to listeners.

Right now playMusic in LiveDetailPresenter2 builds a MusicServiceBean from liveHomePage (thumb, live id, user id) and always calls view.showPlayBarPage(255, …) with the bean serialized through GsonUtils. In effect, every tap is a "play this list" command, so the page cannot tell a repeat tap from a new one. The fragment already has showPlayAudioPage(serviceBean, msgId). From its doc comment it appears to compare msgId against the current one and pick pause, resume or a fresh 255 based on playStatus. Routing through that method reuses the decision logic, so I don't have to duplicate it in the presenter. I'll pass audioList.get(position).msgId as the id. The presenter still calls view.setSpeed() afterwards.

For this to work, the LiveContract view interface needs a showPlayAudioPage declaration, and the fragment's method gets @Override. The Gson import in the presenter is no longer used, so it goes. The fragment returns early when msgId or currentMsgId is null, which is probably worth a look for list items that have no id. A test should tap the first item, let it play, tap it again and assert that MusicService.playStatus is 259.